In circle mode, the guide overlay cuts a clear hole around the highlighted view only on its first draw. On any redraw, a dashed ring or filled circle shows up inside the hole and covers the target. The hole should stay clear on every draw, so the highlighted button stays visible.

In circle mode, GuideView's onDraw cuts the hole by drawing a circle on maskCanvas with holePaint. It then calls holePaint.reset() and turns the same paint into a white, dashed, 5-wide stroke for the border at radius + 2. Because holePaint is a field, whatever it carried before the reset that made it cut the hole, probably a transfer mode, is gone by the next draw. From then on the "hole" circle is drawn with the border's stroke settings, so it paints instead of clearing. The fix that fits is to leave holePaint untouched and draw the border with its own Paint. Re-setting holePaint after the border would also work, but it is more fragile.

The test should draw the view twice, which is the case that breaks. After the second draw, it should assert that every pixel strictly inside radius minus 2 of the button's centre is 0. That margin keeps anti-aliased edge pixels out of the check.